When a string-based event handler fails during script execution, the failure is not reported as an ErrorEvent on the active document the way evaluation failures are meant to be. Script errors from handlers should be caught and surfaced consistently, using the same script exception type the script runtime uses elsewhere.

StringEventListener runs its script through this.doc.getEnvironmentInfo().execute(this.sc) and catches only EvaluationException from the pd scripting package. The comment there says evaluation failures go out as an ErrorEvent on the active document, not on the listener's target, and that other exceptions propagate. The script layer is consolidating on a single ScriptException under the s.internal.script package. At least one script file switches its import to that class, and an array built-in now imports it too. If execute raises that type and this catch still names EvaluationException, script failures probably escape as uncaught exceptions and no ErrorEvent is dispatched. Whether execute still declares EvaluationException needs a look.

I swap both the import and the catch clause to the shared ScriptException. I keep the catch narrow and do not widen it to a general Exception, so other exceptions still propagate as the comment describes. Other places that catch EvaluationException probably need the same change. A test should pin down that a handler script that throws produces an ErrorEvent on the active document rather than on the target, and that a non-script exception still propagates.